Detaching a subtree into a new document breaks its clones. A node whose clone master lies outside the detached subtree ends up in the new file pointing at a master that is not there. Clones in the detached subtree must still resolve to their masters in the new document, so the new file stays consistent and usable.

Right now the visitor in DetachSubtreeCommand walks the BranchSet built from treeNode. For every node where isSetCloneMasterIndex() is true, it puts that node's getCloneMaster() into cloneMasters, keyed by name ID. Nothing in the lines I'm changing then uses that map, so a master outside the subtree never reaches newDoc. I also don't trust the index flag as the test for a clone. A node can probably have a resolvable master while the flag reports otherwise, and calling getCloneMaster() on a flagged node could return null and break the getNameID() call. Checking getCloneMaster() != null directly asks the real question and keeps null out of the map.

After the visit, I copy each collected master that is not contained in the copied subtree into newDoc as another root with EcoreUtil.copy. That way the copied clones can find it by index. I test containment with EcoreUtil.isAncestor, using the first child of the semantic node, because that appears to be what gets copied. I still need to confirm that getChildren().get(0) really is the copied root, and that it exists. Keying the map by name ID means a master shared by several clones is copied only once. A master that is itself a clone of something further out is not followed, so I should check whether that case can happen. I also need to check how the clone index is recomputed against the new roots list, which may live in other code.

A test should detach a subtree whose clone's master lies outside it. It should then check that the new document has the master as an extra root and that the clone resolves to it. It should also check that a master inside the subtree is not duplicated.